Code that reads the products of an order has to cast each element of the order's product list to OrderProductListBean before calling getters such as getProductId. This is noisy and hides type errors. The product list should be typed, so callers get product beans directly with compile-time checking.

In ShareOrderDetailActivity, the item click listener builds the ProductDetailActivity route. It pulls the product at the clicked position out of bean.getOrderProductList() and casts it to OrderProductListBean to read getProductId. The cast is needed because the list is probably declared raw or untyped in OrderListBean, so every caller casts by hand. The message provider does the same thing with the io.rong.imkit.model beans. The fix belongs at the source: give getOrderProductList a generic element type of OrderProductListBean in the bean classes. Then the casts and the now-unused imports can go. Keeping the casts would only move the risk of a ClassCastException to runtime.

Runtime behaviour should not change, because the elements were already assumed to be product beans. It still needs a check that the JSON parsing fills the list with that type, so that erasure does not hide a different element type. I should look for other callers that cast. A test should check that a parsed order yields a correct productId at a clicked position.